Each time a user confirms deleting an announcement, the screen subscribes again to the announcement data without dropping the previous subscription. Repeated deletes pile up observers, so every state change is handled several times and stale progress bars get updated. After a delete, only one subscription should remain active.

When the user taps yes in the delete dialog, the handler calls `_announcementViewModel.deleteAnnouncement()` and then `getData()`. The comment there says `getData()` registers another observer with a fresh progress bar. It never detaches the earlier one on `_announcementViewModel.announcement`. Because every observer is tied to `viewLifecycleOwner`, they all stay alive until the view is destroyed. Each delete therefore adds one more, and every emission runs the list and empty-state handling once per observer.

My fix is to call `removeObservers(viewLifecycleOwner)` on `announcement` before deleting, so that `getData()` leaves exactly one observer in place. I remove before deleting, not after, so that no stale observer reacts to the states the delete emits. I could restructure `getData()` to observe only once, but it probably builds its progress bar per call, so that is a bigger change. I also need to reword the comment. A test should pin down that after several deletes `announcement` has a single active observer and each state is handled once.